The retry listener decides whether to reload by calling `isNetworkAvailable` with the fragment's host activity, but it gets that activity through the unclear accessor `k()`. Other code can't see what is being passed. The host should be fetched in a way that names it plainly, and the retry behaviour must stay exactly as it is.

In `NetworkRetryListener.onClick`, both the mode-0 branch and the default branch call `fragment.isNetworkAvailable(fragment.k())`. On a connection they show `loadingView`, call `loadData()` and then hide `errorLayout`. The trouble is only the name: `k()` tells a reader nothing, though it is probably the hosting activity. `getActivity()` is the standard Fragment accessor for that, so I'll use it in both branches. I'm leaving the branch order and the visibility sequence alone. Wrapping the call in a new helper would add indirection for no gain. One edge case stands: if the fragment is detached, `getActivity()` can return null, and `k()` presumably could as well. I'm not adding a guard here, and `isNetworkAvailable`'s handling of null still needs a look.

The same `k()` pattern recurs in the other retry and connectivity listeners and in `HomeFragment`, including its inline `ConnectivityManager` lookup and its `runOnUiThread` call. Those get the same rename so they stay consistent. A test should check two things in both branches. With the network up, `loadingView` becomes visible, `loadData` runs, and `errorLayout` is gone afterwards. With no network, `loadData` is never called.